The traffic statistics tool screen has no test coverage. Tests should check that it shows the uptime, the upload and download totals with sensible units, and that the history chart actually appears, both remotely and locally after a fresh reboot. That last check needs a way to wait until a given view becomes visible.

ToolsRobot already has waiters, such as waitForToast, which polls for up to 20 seconds. The tests also use a waitFor on an activity that matches displayed text. Neither fits the traffic chart. A chart is not text, so I cannot match it by string. It may also exist in the layout before the data loads and only become visible afterwards. So I'll add waitUntilShown(activity, id). It finds the view once, polls view.isShown() every 100 ms through AppRobot.idle, and stops after 20 s, the same style as the other waiters. Then it asserts, with the resource entry name in the failure message, so a failure names the view.

If the id isn't in the activity's layout, findViewById returns null and the loop throws a NullPointerException instead of a clean assertion. That is acceptable for a test helper. The new ToolTrafficActivityTest should pin down the uptime text, the GB totals in the default state, and KB/MB plus seconds when BootTime is set five seconds ago in local mode, each ending with the chart shown.